The filter serializer still works on the older filter type, while the rest of the filter code now uses the rule type from the app's filter package. Callers therefore cannot pass their rules straight to the serializer; they have to keep or convert between two models. The serializer should accept those rules directly, both single and in lists or rule/setting pairs. The bytes it writes must stay exactly as they are, because existing cached filter files have to keep loading. Its string encoding should also go through the standard UTF-8 charset constant rather than an unclear helper.

Right now `writeFilter`, `writeFilters` and `writeFilterPairs` are typed against `filter.Filter`. They read `pattern`, `matchCase`, `domains`, `typeMask`, `options`, `getType()` and `hasNoKeyword()`. Every string is encoded with `m7.a_2.b`, a charset whose meaning is unclear at the call site. The rest of the filter code has moved to `app.filter.FilterRule`, so this class is the odd one out. I want its signatures to take `FilterRule` and `List<? extends FilterRule>`, and pairs of `d_2<? extends FilterRule, String>`, so rules can be written without an adapter.

The field mapping is mostly one to one. The pattern text lives in `filter.filter` on the rule type, and `domains`, `typeMask`, `options` and `getType()` keep their names. The real catch is case sensitivity. The rule type stores `ignoreCase`, which is the inverse of `matchCase`, so both uses need flipping. The compact-form test that required `!filter.matchCase` becomes `filter.ignoreCase`. The case byte in the full form becomes `!filter.ignoreCase ? 1 : 0`, so a case-sensitive rule still writes 1 and an insensitive one writes 0. If I leave either site unflipped, the cache would quietly load every rule with the wrong case behaviour, and nothing would fail loudly.

The keyword branch uses `hasNoKeyword()` to decide whether to write an empty keyword instead of the longest token of the lower-cased pattern. On the rule type, the matching notion is `isRegex()`. That fits, since a regex pattern has no usable literal token. Still, I need to check that the old predicate was true in exactly the regex case and nowhere else. If it also covered other cases, some rules would now get a keyword they did not have before. That changes lookup, even though the byte layout stays valid.

For charsets I'm switching every `getBytes` to `Charsets.UTF_8`, including the one in `writeTerminator`. I also have to import `kotlin.text.Charsets`, and the old `Filter` import gives way to `app.filter.FilterRule`. I'm assuming `m7.a_2.b` was UTF-8 already, which is probably the case given how it was used everywhere. I should confirm it, because a different charset would change bytes for non-ASCII patterns and domains. The other pieces stay as they are: the compact marker byte 12, the short and int buffers, `LengthEncoder.writeLength` for the pattern length, and the cap of 255 domains in the loop.

This sits inside a broader cleanup. Sibling classes are moving from helpers like `TextCharsets.DEFAULT`, `ByteUtils` and `StreamUtils` to `Charsets.UTF_8`, `Bytes` and `LengthEncoder`, so using `Charsets.UTF_8` here matches them. The callers of these three methods still need a look. Anything still building `filter.Filter` lists has to hand over `FilterRule` instead, and the reader that parses this format should agree on what the case byte means.

A test should round-trip both paths. The first is a plain type-6 rule with no '/', no '.', no domains and case ignored; it must take the compact path with marker 12. The second is a case-sensitive rule with domains; it must take the full path with case byte 1, and the written keyword should be the longest lower-cased token. A regex rule should write an empty keyword. A pattern with non-ASCII characters should produce the same bytes as before, which pins down the charset. Comparing against bytes from a known earlier cache file would catch any layout drift.